When the server answers a countdown-day query, update or delete with a non-JSON body, such as an HTML error page, the detail-update screen stays stuck. The loading dialog keeps spinning and the user never gets the "query/update/delete failed" toast. These requests should fail the same way they do for JSON errors: the dialog closes and the failure message appears. The same fix is needed on the other screens that use this callback pattern.

Each request in CountdownDayDetailUpdateActivity uses an anonymous JSON response handler. Its failure path only overrides the onFailure(int, Header[], Throwable, JSONObject) variant, which dismisses loadingDialog and shows a toast. When the body can't be parsed as JSON, such as an error page, the HTTP library probably calls the String-flavoured onFailure(int, Header[], String, Throwable) instead. Nothing overrides that variant, so the default runs. The dialog stays open and no toast appears. This affects all three handlers here: the initial query, the update, and the delete inside the confirm callback.

The smallest fix is to override the String variant in each handler and forward to the existing JSON variant with a null JSONObject. That keeps the dismiss-and-toast logic in one place per handler. The cast on null is needed to pick the right overload. The JSON variant calls super with the null errorResponse, which should be fine, but it still needs a look. The same gap exists in the sibling activities (commemoration, solar terms, working days, countdown add), so they need the same override. A test should have the stub server return an error page for one request. It should then check that the loading dialog stops showing and that the failure toast text appears.